The session message class and the DisplayStrings holder have been renamed across the codebase: the class is now Session, its fields carry trailing underscores (startMs_, endMs_, kind_ and so on), and DisplayStrings exposes displayString and accessibilityString. The sleep session journal entry binder still uses the old names, so it no longer compiles and blocks the build. It should build against the renamed types and behave exactly as before: the same start and end times, app attribution, duration text and spoken description, and the same click handling.

The binder takes the session out of a SessionRequest, or uses the default instance when none is set. It formats the start and end times with FitnessUtil2.formatDateShort and shows the app attribution only when bit 0x100 of the session's bit field is set. It uses the stored duration when that value is positive and otherwise builds a Duration2 from the start and end. The formatted text becomes the view's text, and the spoken form becomes its content description. Every one of those reads goes through identifiers that no longer exist: SessionProto, startMs, endMs, bitField0, durationMillis, and DisplayStrings.text and contentDescription.

I want a pure rename that keeps the same operations in the same order. Session replaces SessionProto in the declaration and the DEFAULT_INSTANCE fallback. startMs_ and endMs_ replace the time fields. kind_ replaces bitField0, with the same 0x100 mask. The duration field becomes lastUpdateMs_, with the same > 0 test. displayString and accessibilityString replace text and contentDescription. The other binders, SessionCorrectionEntryAdapter and SimpleDetailViewBinder, make the same switch, so doing it the same way here keeps things consistent. Adding accessor methods or an adapter layer would only bring back names the rest of the code is moving away from.

The new names do not obviously fit how they are used. The builder's comment says 256 in kind_ marks the note field and 16 marks lastUpdate. That makes the attribution check on 0x100 and the duration read from lastUpdateMs_ worth checking against the Session definition, but that is outside this rename. EntryClickListener still receives the session, so its constructor probably has to accept Session too; that needs a look. A test should bind a session with and without a positive value in that field, and with and without bit 0x100. It should then check the start, end and duration text, the content description, and whether the icon is shown.